When setup is already configured and Wi-Fi is off, the home loader shows its configuration reminder (msg_config_tips) in the message area on first launch. After the activity is paused and resumed, the reminder does not come back. It should appear again on every resume, so a user returning to the home screen with Wi-Fi still off is always told what to do.

In ZSHomeLoaderActivity's handler, the case that shows a message makes mTvMsg visible and sets its text from msg.arg1, then breaks. The login task that led to this message stays in place afterwards. My guess is that the resume path only starts a new check when no login task is outstanding. The stale task would then make a later resume skip the check, so the reminder never shows again. I need to confirm that guard in the resume code. The fix I prefer is to call cancelLoginTask() right after the message is set. Once the reminder is showing, that task's work is done, and clearing it there keeps the state right however the lifecycle proceeds. Resetting the task in onPause, or forcing a re-post on resume, would spread the fix across lifecycle callbacks. I still need to check that cancelLoginTask() is harmless when nothing is pending, and that cancelling here does not cut short a legitimate login flow that shares this message case.

The test should pin down the repeated behaviour, not just the first display. It persists SetUpConfigured as true, sets td_first_boot to 0 in Settings.System, and disables Wi-Fi through WifiManager. It then sets up the activity and loops until txt_msg holds the reminder text. Next it clears the text, runs pause and resume, and loops again until the reminder returns. Clearing the text matters: without it, the first display alone would satisfy the second wait.